The shortcut routing code builds its navigation argument bundles with keys from `BundleKey`. That key enum is being merged into, or replaced by, the app's shared extra-key type, `AppExtraKey`. Until this file follows, the shortcut routes for deposit tabs, the CG/GouBau/Crypto/EPoints withdrawals, feedback/ask tabs and the promotion/offer tabs depend on the old keys. Those keys may drift from the names the receiving pages read. Every shortcut should keep opening the same page with the same tab or payment method preselected, using the one shared key set.

Inside `ShortcutRoute`, the branch that turns a shortcut key into a bundle builds each bundle with `bundleOf` and a `BundleKey.X.name` string. The deposit shortcuts (`CryptoDeposit`, `EPointsDeposit`) put the shortcut key itself under `DepositTab`. The withdraw shortcuts put a `PaymentMethod` enum under `DispensingType`. `EPointsWithdraw` does too, even though `fragmentIdFor` routes it to `withdrawalFragment`. `MyFeedBack`/`MyAsk` put an Int under `SelectedTab`. The promotion and offer keys put a `MissionCategory` name String under that same `SelectedTab`. The need is simply that the key type moves to `AppExtraKey`, and this file has to point at it.

Only the enum owner changes here. Because the keys are passed as `.name` strings, the receiving fragments see exactly the same string keys, provided `AppExtraKey` declares entries with identical names: `DepositTab`, `DispensingType` and `SelectedTab`. I still need to confirm that in `AppExtraKey`. I also need to confirm that the readers in the deposit, dispensing, feedback and promotion pages switch to `AppExtraKey` as well, or at least resolve to the same names. I'm keeping the values and their types untouched. The Int-versus-String mismatch on `SelectedTab` is pre-existing, and the comments already warn readers about it. Normalizing it would be a behaviour change outside this rename. A typealias or leaving `BundleKey` around would avoid edits, but it keeps two key sources alive, which defeats the consolidation.

Any remaining imports of `BundleKey` in this file need to go once the switch is done. A test should call the bundle builder for each shortcut key. It should assert that the key strings are `DepositTab`, `DispensingType` and `SelectedTab`, and that the values are unchanged. That means the shortcut key string for deposits, the `PaymentMethod` for each withdrawal, the Int 1 for feedback/ask, and "ACTIVITY"/"MISSION" for promotion/offer. It should also check that a promotion bundle is still produced when promotion is disabled.